The response handlers in the banking client use meaningless parameter and local names such as `x`, `state`, `aobj`, `arequest`, `s`, `text` and `abyte0`. This makes the transfer and request code hard to read and review. The names should describe what each value holds, like the transfer response, statement, request array, service type, request XML and server reply. Behaviour must stay exactly the same.

In `InnerTransferHandler.onResponse` the `TransferResponse` argument is called `x`. If `msgProCd` equals `RequestManager.zeroPassword`, the method opens `ActivityInnerTransferOK` with `payCardAcctNb`, `rcvAcct`, `transAmt` and `fee`. Otherwise it opens `ActivityInnerTransferFail` with `msgDesc` under `failmsg`. Every field access goes through `x`, so a reader has to keep checking what `x` is. I'll rename it to `response`. I'm keeping the scope to names only. The odd indentation and the reference comparison `serviceType == "MBS0000050"` in `ResponseTask` stay as they are, so the change stays purely cosmetic and easy to verify.

The same rename goes through the sibling files. `DealTransferHandler` gets `state` → `statement`, and `ResponseTask` gets `params`, `requests`, `serviceType`, `requestXml` and `reply`. Comments that mention the old local `s` need updating so they don't go stale. Parameter names don't affect overriding or callers, so I don't expect any other call sites to change. It's still worth a compile to catch any reference I missed. The real check is that the Bundle keys, the chosen activities and the error-dialog arguments stay identical. A test of the success and failure branches should pass unchanged.